The todo detail screen's helper classes (the ring toggle, date and time pickers, handler and menu listeners) each keep their activity in a one-letter field `a`. That makes them hard to read and search. The reference should have a descriptive name, with behaviour left exactly as it is.

Right now RingToggleRunnable holds its TodoDetailActivity in a private final field named `a`. Its run method sets `a.isClickable`. If `a.todoItem.isRing` is above zero, it sets isRing to zero and calls `TodoDetailActivity.callUpdateSubItem(a, null, 0, 0)`. Otherwise it calls `SelectDateRunnable.saveRing(a)`. Sibling classes such as SelectDateRunnable, SelectTimeRunnable, TodoDetailHandler, DeleteConfirmListener and MoreMenuItemClickListener use the same `a` field, and saveRing also names its parameter `a`. A single letter tells a reader nothing, and grepping for it is useless.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name. I'll apply the same rename across the related classes, including saveRing's parameter, so the package reads consistently. A purely mechanical rename keeps the logic unchanged. That includes the `isRing > 0` branch, the callUpdateSubItem arguments and the delegation to saveRing. The existing behaviour tests should still pass, and compiling confirms that no `a.` reference was left behind.